Two things go wrong in the game screen. First, the pointer position the panel records on move and drag is wrong when the mouse is over a child component, because it is reported in that child's own space. Second, the nation search sends the typed name raw into the request, so characters like '&' or '=' corrupt it. The recorded position should be relative to the panel, and the name should arrive intact.

Right now mouseMoved and mouseDragged copy e.getX() and e.getY() straight into GarroTor.outgoingCount and incomingCount. That is only right when the event's source is the panel itself. This listener is probably also attached to child components, and in that case the coordinates are relative to the child, so the stored position jumps depending on what is under the cursor. I will convert each event to this panel's space with SwingUtilities.convertMouseEvent(e.getComponent(), e, this) before reading it. Doing that in the handlers covers every source the listener ends up on, so I don't have to track which children it is registered with. Converting with the panel as its own source should give back the same coordinates.

The nation search builds "center_nation_name=" by concatenating the text with only spaces turned into '%'. Anything that has meaning in a query string breaks the request. The other panels are moving to Constants.encodeParam for user text, so I will use it here too. I keep the space-to-'%' replacement because the comment says the server expects that form. Encoding runs after the replacement, so the '%' itself gets encoded, and I still need to check that the server decodes the value back to '%'. A test should cover a move event coming from a child at a known offset, and a search name containing '&' arriving intact.